The recorder firmware-update test in SettingDeviceInfoActivityTest only checks that a confirm button shows up after tapping "update now". It never checks that the device actually says it is updating. A wrong dialog with a "sure" button would still pass. The test should prove the updating prompt is shown before it moves on to the "already latest" check.

Right now updatingTheFirmwareLeavesItLatest taps the update-now button, then waits until some button labelled with R.string.all_sure exists, clicks it, and reopens the update row. That wait only proves some confirm button is present. It says nothing about which dialog it belongs to. If the update request fails, or the app shows another confirmation, the test still goes on and only the final "latest" check could catch it. The doc comment should also describe this middle step.

I'll keep the existing button(strSure) wait and add a second condition to it: the latest alert dialog's message, read through ShadowAlertDialog and shadowOf, must equal R.string.setting_prompt_dev_update. Both conditions go in one waitFor, so the message is checked on the same dialog before it is clicked. That needs a static import of Shadows.shadowOf. The getMessage call could hit a null dialog or null message while it is polling. That probably needs a look if waitFor doesn't treat exceptions as "not yet". The same pattern is used in the new host update test in HbSettingActivityTest.